The version adapters for the 1.17 and 1.18 servers have no way to reposition an entity, such as a seated player's chair stand, through the version layer. Only the Bukkit API route is available, and it may not move an entity that has passengers. I want each adapter to offer a teleport that moves the underlying server entity to a given location. I also want the underwater-sitting setting read from the plugin's settings holder, not from the main plugin class.

Right now `setPassenger` adds the player through Bukkit. If "allow_sit_underwater" is enabled (default true), it also schedules a task 5 ticks later that overwrites the NMS passenger list on the armor stand's handle. The field it writes is `au` on 1.18 and `at` on 1.17. The config lookup goes through `UltimateChairs.getSettings()`. That accessor now lives on a dedicated `Settings` class, so both adapters need to import `Settings` and call `Settings.getSettings()`. The behaviour of the early return stays the same.

The `ILegacy` interface probably gains a `teleport(Entity, Location)` method, and every adapter has to implement it. I'm going through the handle because Bukkit's `Entity.teleport` may not apply to a mounted entity, and this is probably why a version hook is needed at all. I cast to `CraftEntity`, take `getHandle()`, and call the NMS position setter `b(x, y, z)` with the location's coordinates. The mapped name `b` is unclear, so it needs checking against each server build. Only x, y and z are passed, so yaw, pitch and world from the Location are ignored. Callers must keep the entity in the same world, and rotation is not changed. Other adapters implementing `ILegacy` still need a look so they also implement this. A test should confirm that a stand carrying a passenger ends up at the target coordinates and that the passenger stays mounted.